In the rest-time settings screen, turning the rest switch off and saving can fail. The screen shows a "rest time" error toast because the saved start time is later than the end time, even though the times do not matter when rest is disabled. Saving with the switch off should succeed no matter what times are stored.

The save validation in RuShiSettingRestActivity runs as an if/else-if chain. The earlier checks for missing times, such as `statusInfo.status && statusInfo.endTime == 0`, are already limited to the case where `status` is true. The two ordering checks are not. One tests `startTime > endTime` and the other tests `endTime < startTime`, and both run without any condition on the switch. So when rest is off but leftover times are out of order, the chain stops at `rs_setting_rest_time_error` and never reaches `save(vSwitch.isChecked(), ...)`.

The smallest fix that fits the existing pattern is to add `statusInfo.status &&` to both ordering checks. I could fold the two into one, since they test the same thing, but I'll keep the change minimal and leave them as they are. When rest is disabled, save still receives the stored start and end times unchanged.

A test should cover two cases. With status off and startTime greater than endTime, save is called. With status on and the same times, the error toast appears and save is not called.